The dialog click handler still uses cryptic calls and stale names. Dialogs are closed through an opaque P(false, false) call. The style-picker fields it reads no longer match the fragment. Case 2 casts to a config-loader type that the project has moved away from. All three dialog paths should behave as before while reading clearly and compiling against the current fragment and background-task classes.

Today ClickListener switches on actId. Case 0 closes the help dialog with P(false, false). Case 1 closes the style fragment in the same way for the positive, negative and default buttons. The positive button first calls resultCallback.onResult(resultValue). Case 2 casts actTarget to ConfigLoaderTask and reads owner as a MainActivity. I read P(false, false) as a plain dismiss, and MainActivity already swaps the same call for dismiss() on instructionFragment. So here I use dismiss() everywhere, and I keep the callback ahead of the dismissal on the positive button, as the existing comment requires.

The fragment now exposes the callback as callback and the result as styleFlags, so the positive path uses those names. Case 2 becomes BackgroundTask, which is a Runnable whose owner is not typed as MainActivity. It therefore needs an explicit cast, which fails if a non-activity owner ever gets here. The call sites that build ClickListener with actId 2 still need checking to confirm they pass a BackgroundTask. A test should check that the positive button fires onResult with styleFlags before the dialog closes, and that the other buttons only close it.